The class representing an open MongoDB server connection is called `Connection2`. The name says nothing about what the type is, and the "2" reads like a leftover from a second draft. The type appears in the open-connections tree view, the data browser view interface, the MCP registry and client config, and the starred-items folders. That makes the bare name hard to follow in signatures such as `Optional<Connection2>`. I want the type to have a descriptive name and every place that uses it to follow, with no change in behaviour, so the connection code is easier to read and search.

Today `OpenConnectionsTreeView` imports `app.utils.connman.Connection2` and uses it in many places. It is the local type when opening a view for a collection. It is the return type of `findConnection(UUID)` and `getConnectionById(UUID)`. It is the cast target in `syncConnections`, where each old entry is checked against the new set. It is the type of the value taken from the selected `ColorableItem` before calling `closeConnection`. None of this logic is wrong. The only problem is the name, which is opaque and spreads through every signature that touches a live connection.

I'm doing a straight rename of the type to `MongoServerConnection` rather than putting a wrapper or an interface in front of it. A rename keeps identity, `equals`/`hashCode` and the `contains` check in `syncConnections` exactly as they are. Everything the compiler sees as the old name has to follow in the same change: `DataBrowserView` uses fully qualified names in its method signatures, `McpRegistry` and `McpClientConfig` override `ConnectionProvider` methods returning `Optional<...>`, and `ConnectionFolder` overrides `ColorableItem.getConnection()`. So `ConnectionProvider`, `ColorableItem` and the class file itself have to be renamed together, or the overrides stop matching. Javadoc, string literals and any reflective or serialized references to the old name probably also need a look, because the compiler won't catch those.

I'm keeping behaviour untouched on purpose. The unchecked `ColorableItem` cast in the close handler and the null connection passed on when nothing is selected stay as they are, because this change is only about naming. For testing, a full compile of all modules is the real check. Beyond that, the existing tests should show that `findConnection`/`getConnectionById` return the same object as before, and that `syncConnections` still unregisters only the connections missing from the new set.